The view helper class has a vague name, and its methods are named inconsistently. Examples are getLocationInParent, convertLocationCoordinates, getCenterInsideBoundsWithScale and setEnabledStateOnViews. Callers can't tell what each one computes. The class and its methods should get names that describe what they do, and every caller should be updated to use them.

The coach mark code finds the undo icon's parent and calls ViewUtils.getLocationInParent(anchorParent, popupLayerView, translation) to get its offset inside the popup layer. The name says "parent", but the second argument is an arbitrary ancestor view. The same helper class also holds coordinate conversion, bounds fitting and recursive enabling, so ViewUtils tells a reader nothing. I'm renaming by meaning. The class becomes ViewGeometryUtils. getLocationInParent becomes getOffsetInView. convertLocationCoordinates becomes getOffsetInRoot. getCenterInsideBoundsWithScale becomes fitInside. setEnabledStateOnViews becomes setEnabledRecursive. I'm not keeping deprecated aliases, because every caller is in this project and can move at once.

This is a pure rename, so argument order and behaviour must not change. In this file that means updating the import and the single call site. The other callers need the same edit: the icon pack item, both all-apps grids, the icon decor helper and the badge settings. A grep for any remaining ViewUtils reference is the real check. Behaviour tests don't need to change; they only need to compile and pass against the new names.